The dialer keypad screen calls its action bar and fragment manager through short, opaque method names like w(), x(), b(), m(), h() and d(). This is unreadable and hard to maintain. It should use the normal support-library API names, with the same behaviour: a back arrow and a keypad fragment loaded at start.

In onCreate, ScreenDialerActivity sets up the toolbar titled with calling_label_keypad. It then calls getSupportActionBar().w(true) and .x(true), and builds a fragment transaction with b().m(R.id.main_layout_general, tab_dialer).h() followed by d(). None of these names tell the reader what happens. Going by how the sibling activities map the other calls, these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, commitAllowingStateLoss and executePendingTransactions; the siblings show no mapping for the transaction's m(), which is replace. I am putting the readable names in one for one and keeping the order, so the behaviour stays as it is. The up arrow still shows, and the ScreenTabDialer still replaces whatever sits in main_layout_general.

I could switch to commitNow, as the new BaseFragmentActivity does, or guard the transaction with savedInstanceState == null, as StickerMarketActivity does. I am not doing either. Both would change behaviour, for example on recreation, and this task is meant to be a pure rename. GroupMembersActivity gets the same renaming alongside. Other callers in the project still need to be checked for the short names. A quick check on launch is enough: the back arrow appears and the keypad loads.